The Koin-managed config singleton does not satisfy the older `IEngageConfig` contract. Code written against that contract therefore cannot share its instance, and setting the cleanup worker interval is not available on it. One config object should serve both the ServiceLocator and Koin paths, so loaded settings and runtime values never diverge.

Today `EngageAppParams` implements `EngageConfigProvider` and `KoinComponent`. `IEngageConfig` is a separate contract: it redeclares a non-null `engageConfig`, `getDeviceId(Context?)` and `getExtraMetadata`, plus `initializeLocalConfig` and `setCleanupWorkerTimeInterval`. Anything typed as `IEngageConfig` needs a different implementation from the Koin `@Single`, which risks two config objects. I will make `IEngageConfig` extend `EngageConfigProvider` and drop its duplicate members. `EngageAppParams` then implements `IEngageConfig`, marks `initializeLocalConfig` as an override, and gains `setCleanupWorkerTimeInterval`, which writes `cleanupInterval` on the loaded config and returns the value given.

This narrows the contract in three ways. `engageConfig` becomes nullable, `getDeviceId` now takes a non-null `Context`, and `getDeviceId` may now return null. Callers that relied on either still need a look. If no config is loaded yet, setting the interval is silently a no-op. Tests should pin that case, plus the case where the interval is set after initialisation and `getEngageConfig()` reflects it.